Each time the image compressor screen resumes, it builds a new banner ad and clears the old one out of the ad container. The old banner is only detached and never destroyed, so it can keep its resources and possibly keep running. The replaced banner should be released properly before the new one takes its place, on both the Ad Manager path and the AdMob path.

Right now the banner setup in this activity looks up rel_ad_layout, makes it visible, and calls removeAllViews() before creating a fresh AdManagerAdView or AdView. That stops banners from stacking. But the AdView that was there before is just detached. Its destroy() is never called, so every resume leaves an undestroyed ad view behind. Before the container is cleared, I want to check whether its first child is an ad view and destroy it. Checking against BaseAdView covers both AdManagerAdView and AdView with a single instanceof test, so the same line fits both branches.

I check only child 0 because removeAllViews() already keeps the container down to one banner, so there should be at most one child after the first load. On the first load, or if the slot holds something else, the instanceof check fails and nothing happens. The same fix applies to the other activities that clear their banner container the same way, so I'll make it there too. A test should resume the screen several times and confirm the previous banner's destroy() is called each time, and that the container holds exactly one banner.